The debug tools offer a performance monitor, but no floating monitor window ever appears. A draggable monitor view exists, yet nothing creates it or puts it on screen, so there is nowhere to see live figures while using the app. We want a small overlay that shows monitor text. It should update safely from any thread and be draggable, and dragging it must not disturb the capture stub's own window.

Today the manager keeps an optional floatView, and updateFloatLayout just applies the given params to it when it is non-null. Nothing ever builds that view, so the monitor overlay never shows. Its drag code also calls the manager through Companion, which does not fit an object; it needs INSTANCE. The stub view keeps its own windowParams, but updateFloatLayout only ever acts on floatView. Once a real floating monitor exists, any caller passing the stub's params, as CaptureStubView probably does, would move the wrong window. So I route by identity: if the params are the stub's windowParams, update the stub, otherwise the float view. An identity check against the params object works because each view holds the exact instance it was added with. This beats adding a second update method that every caller would have to pick correctly.

To show the window, I remove any previous one first so repeated calls cannot stack overlays. I then build not-focusable, not-touch-modal params, using TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before that, anchored bottom-end with a y offset. The view is the MonitorFloatView window constructor, and I catch addView failures such as a missing overlay permission. Monitor text can arrive off the main thread, so updateFloatInfo posts setInfo to the view and does nothing when no view is shown. Tests should check that the overlay appears and shows posted text, and that dragging moves only its own window.